On the team square, the "still needed" count of a team does not keep up with the team itself. After someone joins a team from its page and places the order, the square should show that team as needing nobody more, just as the team's own page counts it. The team page's member list should also show an empty "等你来 / 参团" slot for the missing member once it is opened. Buyers should see the same numbers on the square and on the team page.

The G2 test in AfterSalesTeamTest opens the square, taps the second team and checks its page: the goods title, "还差1人成团", the countdown, and two children in the open-members list. It then taps join and checks the PayActivity extras and the ￥34.00 team price, and stops there. Nothing checks that the square's count agrees with the team after a join. My guess is that the square's num_need comes from a separately stored value, not from the team's current members, so the two drift apart.

I want the test to fix the square's counts before the join: "0" for 王阿姨's full team and "1" for the one I open. Inside the team page, I expand the members area by tapping ll_tuan_detail_info_isopen_ll before counting. I check that the second child is the placeholder, with name "等你来" and time " 参团" (the leading space is part of the text). Then I tap pay_post. In the test environment the payment reports "支付失败", which I check through OrderTest.toasted. I relaunch the app and expect the square to read "0", "0". So the join probably counts once the order is placed, even though the payment itself fails. That is the point I need to confirm in the join and order code, and the square's adapter should read its count from the team.

Two other suites change their 折 expectations too, for example "7.3折" where the test used to expect ".7折". The discount label now shows the full ratio, but that belongs to their tests, not to this one. Relaunching through AppRun.launch() matters here: it shows that the new count is stored, not just updated in memory.